The access-token check in the linked-account toggle listener reads preferences through the opaque holder `bm.b_2.a`. It should read them through the app's EasyPrefs library, consistent with the other preference readers in the app. That makes the code readable and keeps all preference access on one path.

Today, when the toggle in `CheckedChangeListener` is switched on, the code reads `bm.b_2.a` twice. The first read checks `contains("access_token")`. The second fetches the string and treats an empty value as no token. Each read throws a RuntimeException when the holder is null, with a message about calling Builder.setContext().build(). That message already points at the EasyPrefs builder. The holder's name is unclear, and the same pattern repeats in several other classes.

I'll import `com.pixplicity.easyprefs.library.Prefs` and replace both reads with `Prefs.getPreferences()`. I'll keep the null-check-and-throw, so a missing setup still fails loudly and is not read as "no token". I'll also update the comment to name the new call. The other readers are switching to the same call.

A test should pin down three cases. A present, non-empty token passes. A present but empty token counts as absent. Prefs that were never built still throw.